Members of the shared helper A_2 have cryptic names like `b`, `e` and `T`. Callers such as the note view holder and the edit screens are hard to read and maintain because nothing says what `b` or `T` means. These members should get descriptive names so that call sites explain themselves.

In this view holder, a comment warns that re-reading sizes on each bind would add `A_2.b` again, and the restore path calls `A_2.T(note.checklistItems)` when `checklistMode == 1`. From the other call sites, `b` is clearly the notes font-size offset, since it is added in sp to text sizes. `T` probably rewrites or persists the checklist items. I'm renaming the members on A_2 itself: `b` becomes `notesFontSize` and `T` becomes `updateChecklistItems`, along with `e`→`theme`, `a`→`addThumbnail`, and the session helper's `q`→`screenHeight` and `s`→`decodeSampledBitmap`. A local alias or wrapper would leave the confusing originals in place, so I'm not doing that.

Every reference has to move together, including comments that mention the old names, like the one in this holder. EditNoteActivity, EditNoteListActivity, NotesAdapter and any other files still need a look. The change is a pure rename, so behaviour must not change. The check is that the project compiles and that font sizing and checklist restore work as before.